Several test helper classes keep their own copies of the same on-screen actions. The company steps, the shared-screen helpers and the alarm-clock account helpers each define tapping a view and following the screen it starts, clicking and settling, waiting for a condition, reading what a screen shows and finding a list row by its text. The copies have already started to differ in small ways. I want one place where every area's tests get these actions, so a fix or improvement to waiting or tapping reaches all tests at once. Each area's helper should keep only what is specific to it.

Today CompanySteps has its own static tap(Activity, int), tap(View), click(View), await(BooleanSupplier), shows(Activity) and row(View, String). The await loop runs up to 500 rounds of AppRun.settle() and a 10 ms sleep, then asserts "waited in vain". The rest of CompanySteps depends on these only through dialogClick, which clicks a dialog button, and awaitDialog, which waits for a new showing dialog. SharedScreens and UiRun carry near-identical tap, click, type, resume, returnResult, row and pay-password helpers. Their row variants even take different arguments: a view here, a screen and list id there.

I could have one helper class call another's helpers. That would tie the company tests to the shared-screen package, and those helpers are package-private. AppRun already lives in the common package and owns settle() and next(), which every copy calls. So the shared actions go into AppRun as public statics: click, tap, type, resume, returnResult and friends, plus await moving there along with java.util.function.BooleanSupplier. CompanySteps keeps dialogClick and awaitDialog. They now call AppRun.click and AppRun.await, and the unused BooleanSupplier import and the duplicated methods go. The class comment changes from "taps" to "its dialogs".

There are edge cases to watch. awaitDialog captures the dialog that shows now and waits for a different one that is showing. That behaviour has to survive the move with the same bound and the same failure message, assuming AppRun's await keeps them. The unified row must still work for whichever list shape the company tests passed, and that needs a check. Every call site in the company tests that used CompanySteps.tap, shows or row has to switch to the AppRun versions. The same applies to the SharedScreens and UiRun callers. Any leftover imports, such as ViewGroup here, need a look.

Tests should show that nothing changed in behaviour. The existing company, shared-screen and account tests should still pass unchanged apart from their call targets. Dialog clicks should still fail with "no dialog shows" when none is up, and awaiting a dialog should still fail when no new one appears.